The context accessor on our host interfaces is called `context2`. The name is unclear, and it reads like a leftover duplicate of `context`. Rename it to something meaningful so that presenters and menu options read clearly. Cover, placeholder, share, volume, sleep-timer and ad behaviour should all stay as they are.

The cover presenter reaches its Android context through `host.context2` in three places. It uses it for the Glide request that loads the album art, for clearing the pending load in `showPlaceholder`, and for loading the tinted `ColorDrawable` placeholder. The menu options share, volume, jump-to-time, delete-file and sleep-timer also call `context2` on their `ContextProvider` host, and `AdPresenter` uses `adView.context2.resources`. The name says nothing about what the context belongs to. I'm renaming the accessor to `hostContext` at the declaration and at every call site in one pass. That is a plain rename, so behaviour should be identical.

I'm not adding a deprecated alias. Keeping two names would leave the confusion in place. The compiler will flag any call site I miss, and further files probably need the same edit, including the `ContextProvider` and `AdView2` definitions and their implementers. In `SleepTimerOption` the local variable is still named `context2`. It is only a local, so I'm leaving it alone for now. Existing tests should pass unchanged. Test fakes that implement the host interface need the renamed property.